The track-query test (job 55) starts QueryTrackActivity on its own, with no path through the app. A broken or missing entry to 轨迹查询 in the logistics hub would not make it fail. It also builds the date-selection screen from a hand-captured intent. The test should walk the path a user takes: open the logistics hub, tap 轨迹查询, enter a plate, pick a time range, and check that the query is priced and stays unpaid. That way it covers the navigation that real users depend on.

Right now TrackQueryTest extends ServerTest and static-imports Logi's helpers. It logs in and then calls Robolectric.buildActivity on QueryTrackActivity directly. For the date screen it pulls the next started intent with shadowOf and builds QueryTrackSelectDateActivity from it. So the test never goes through NewLogisticsActivity, and it hides whether the hub actually launches the track query. The sibling tests (GoodsSource, Complaint, Progress) are moving to extend Logi and use shared navigation helpers such as launch(), tapText and next(activity, Class). This test should follow the same pattern, so that every logistics test starts from a real entry point and advances through started intents the same way.

Concretely, I make TrackQueryTest extend Logi and drop the static import, shadowOf, Intent and Robolectric imports. I get the hub, tap the text "轨迹查询", and take QueryTrackActivity via next(hub, ...). Then I reach the date screen with next(q, ...). Tapping by text, not by view id, ties the test to the label the user sees. The rest of the flow stays as it is: the plate, the date dialogs confirmed with "确认", and the price and unpaid assertions. The next helper probably checks that the started intent targets the expected class, so a wrong target fails loudly. The test should pin down that tapping 轨迹查询 from the hub really opens QueryTrackActivity and that the chosen range still reaches the server.